Many Robolectric UI tests each carry their own copy of a recursive helper that gathers the text of every TextView under a view. Some tests even borrow one from TeamActivityTest. I want a single shared helper for collecting on-screen texts, so the tests stop duplicating the walker and stop depending on one another.

Right now MatchActivityTest gathers the pager's texts by calling TeamActivityTest.texts(pager), and MatchCenterTest does the same. So one test class is reaching into another for a utility. CalendarFragmentTest, PodcastsFragmentTest, BookmakerBonusFragmentTest, BookmakerValidationFragmentTest and PlayoffActivityTest each keep a private texts(View) instead. That helper adds a TextView's text and recurses into ViewGroup children. The copies look alike, but each has to be kept in step with the others by hand.

I'll point every caller at one walker on Launcher, the shared test utility that already provides idleUntil: Launcher.allTexts(view, false). I'm assuming the false flag keeps the old plain traversal, though I still need to check exactly what it switches. Then the private copies go, along with their now-unused ViewGroup, TextView and ArrayList imports. TeamActivityTest's own helper probably needs a look afterwards. The assertions stay as they are, such as the pager containing "Мостовой выводит «Зенит» вперёд!", "2:1" and the newest-first event order. If they still pass, that shows the shared walker still returns the texts they check for.